When association names or other attribute values contain characters outside ISO-8859-1 (such as CJK text or symbols), the XMLAssociationSerializer writes a file where those characters are lost, because the output is encoded as ISO-8859-1. The output stream is also not closed if the write fails. Such characters should come through intact in the XML, and the file handle should always be released.

Right now toXMLString escapes the five XML special characters (&, <, >, ", ') and appends everything else as-is. The buffer is then written with getBytes("ISO-8859-1"). Java replaces any unmappable character with '?', so Unicode names get corrupted without any warning. I could switch the encoding to UTF-8, but the file probably declares its encoding in a header that is written elsewhere, and other readers may expect Latin-1. The narrower fix is to write every char above 0xFF as a numeric character reference, so the bytes stay plain Latin-1 and the content survives. I use codePointAt(i) so that a surrogate pair becomes one reference for the full code point, and I step past the low surrogate with Character.charCount(cp) - 1. An unpaired surrogate just gives its own value, which is not ideal but is no worse than '?'.

I also wrap the write in try/finally so fos.close() runs even when the write throws. The existing catch blocks still handle the exceptions. Tests should check that a BMP character like U+4E2D becomes &#20013;, that a supplementary character becomes a single &#128512;-style reference, that Latin-1 characters such as é pass through unchanged, and that the existing escapes and null handling stay as they are.